Test comments in the people screens still refer to journeys by internal codes like "J20" and "J6". These labels mean nothing to someone reading the tests without the old planning notes. The comments should describe the screens in plain words and drop the codes.

In MyDetailInfoActivityTest, the class Javadoc begins with "J20:" and the comment on the photo-row step calls the clip screen "(J6)". The test code itself is fine. It opens the details screen, checks the birthday text, clicks user_photo_container and picks the album entry from the popup. Only the prose leans on a numbering scheme that a reader has no way to decode. I'm dropping the prefix and the parenthetical and keeping the rest of each sentence, since the plain description ("my details and my signature, opened from the main menu's user header"; "the clip screen leaves the clipped picture and answers OK") already says what matters. I'm not renaming the journeys.

These are comment-only edits, so the test's behaviour and assertions don't change and no new test is needed. Other test files probably carry the same codes, so I need to search the test sources for the J-number pattern and clean them the same way. This file alone shouldn't be left inconsistent with the rest.